LauncherException.getMessage() fails in two cases. If the exception is created with a null message, the call throws a NullPointerException. In debug mode it can also recurse without end while it builds the stack-trace text. The message should always come back as a usable string, with the root-cause text and debug traces still included when they apply.

Right now getMessage() builds a StringBuffer straight from super.getMessage(), so a null message throws. I'll treat null as an empty string. The check that appends the root cause only when its message is non-null stays as it is. The debug branch appends getExtraStackTrace(). I need to confirm how that method works, but it probably prints this exception's own stack trace. Printing a trace goes through toString() and then getMessage(), which calls getExtraStackTrace() again, and that would explain the recursion.

Rather than change getExtraStackTrace() or Utilities.isDebug(), I'll add a re-entrancy flag. While the trace is being built, the nested getMessage() call returns only the base message and the root-cause text. A try/finally resets the flag even if building the trace throws. I'll mark the field transient so it stays out of serialized state. The flag is per instance and not synchronized, so concurrent callers are still a possible edge case. Tests should cover a null message, a null root-cause message, and a debug-mode call that returns once and contains the trace a single time.